The synchronized token refresh does not report its result reliably. The caller reads the result right after subscribing, but the response probably arrives on another thread. That means a successful refresh can still come back as false, and background callers then act as if the refresh failed. The refresh should do its work on the calling thread, so the value it returns matches what actually happened.

The same code still uses the old signing helper and the old getter-style session accessors. It needs to build against the reorganised signing object and the property-style session API.

Today `TokenRefreshHttp` reads the current token and compares it with the caller's `oldToken`. Only a caller that still holds the current token goes on to refresh. It picks either the refresh token or, when that is missing or the text "null", the old access token as a fallback. It then calls `TokenService.service.reflashToken` through `SchedulerTokenTransformer` and records success in a one-element boolean array that is read right after `subscribe`. The existing comment admits that true requires `onNext` to have run by then. Judging by its name, `SchedulerTokenTransformer` probably moves the call onto another scheduler. If so, the flag is usually still false when it is read. This matters because refreshes are now driven from the io thread by the scheduled and on-demand refresh paths.

I don't want to block on a latch or poll for the result. That would add complexity to a method that is already synchronized. I'll swap in a transformer, `TokenResponseTransformer`, that only handles the response and does not switch threads, so the call completes synchronously on the caller's thread. The fragment-level refresh in the account screen keeps `SchedulerTokenTransformer`, because it wants UI-thread delivery. I won't touch that transformer.

Alongside this, I'll replace `HttpSignatureUtil.HTTP_CLIENT_KEY` with `RequestSigner.HTTP_CLIENT_KEY`. I'll also replace `UserSession.getAccessToken()` and `getRefreshToken()` with the `accessToken` and `refreshToken` properties in every place they appear, including the "null" fallback branches.

Callers of `refreshToken` should still be checked so that none of them run it on the main thread, since it now blocks for the network call. A test should pin down four things. A successful response, invoked from a background thread, returns true. An error or thrown exception leaves the result false. A caller whose `oldToken` no longer matches returns true without sending a request. A refresh token of "null" in any case is sent as empty, with the access token used as the fallback.